The publish-moment presenter logs its success and failure results through `AppLogger.mlMlMlmml`, a wrapper whose name is unclear and says nothing about what it does. These calls should go through the logger's ordinary logging entry point, and the unclear wrapper should be dropped, so the logging reads plainly.

Today `PublishPresenter` calls `AppLogger.mlMlMlmml` in both the `onSuccess` and `onFailure` callbacks of the `userMoment` request. Inside `AppLogger`, that method only forwards its message to `log(msg)`. The wrapper therefore adds nothing except a name nobody can make sense of. I'll switch both call sites to `AppLogger.log` and delete the wrapper. Behaviour stays the same because the wrapper was a pure pass-through. The message text, the `hideLoading` calls, and the `onPublishSuccess` and `onError` callbacks all remain as they are.

I could keep the wrapper and mark it deprecated, but a one-line forwarder with no meaning isn't worth keeping around. Before I remove it I need to search the project for any other callers of `mlMlMlmml`, because they would stop compiling. A test only needs to confirm that success and failure still log the same strings through `log` and still hide the loading indicator.